In the photo/media list, if the user reloads while the next page is still loading, that late page can still arrive after the reload. Listeners then see an extra page, and the fresh list can grow past its first page with stale items. After a reload, only the new first page should count: an in-flight next-page response should be dropped, so the list holds just the reloaded items and listeners hear exactly one page per load.

The model already has a `pendingRequest` field, but it is typed as `Request<ArticleListResponse>`, the core request type for cafe article lists, and neither `fetchFirstPage` nor `fetchNextPage` stores its result there. The field therefore never holds the request actually in flight. Whatever `reload()` does with it before `items.clear()`, probably a cancel, has nothing to act on. A next page requested from `getItem` (when `getCount() <= pos + 1` and paging has a next page) can still land after a reload and be appended to the freshly cleared list.

I'll retype the field to `MootApiRequest<MootResponses.MootMediaResponse>` and assign it from both `MootRequests` calls. That matches how this model really fetches, and it keeps the type honest without casts. I still need to confirm that both fetch methods return that type, and that its cancel also suppresses a response already posted to the main thread and not just one on the network. The test targets exactly that second case. It loads 20 items, reads position 19 to trigger the next page, waits until the main looper has that answer queued, and then reloads. Listeners should see two results of size 20 each, and the count should stay at 20. The repeated-fetch issue noted in the comment, where reads before the page arrives start the same request again, also still needs a look.